When checking a Facebook favorite hits an exception, the offerwall only closes the progress dialog. The user is left with no feedback at all. An error popup should appear in that case, the same way other failures are reported, so the user knows the check failed.

Today callbackCheckFBFavorite handles status 0 with a favorite by showing a per-badge alert, and it asks for the reward on status 50. Its catch block, though, only calls dismissProgressDialog and prints the stack trace. So if parsing or handling the result throws, the spinner disappears and nothing else happens. The Javadoc even says outright that no popup is shown. That is the gap: the user cannot tell a failure apart from a silent no-op.

I'll add a ShowFailurePopup(apLanguage.notice, apLanguage.error, true) call after dismissProgressDialog in the catch. That reuses the existing failure popup and localized strings, so I don't need a new dialog type. I'll also update the Javadoc to match. The other ApOfferWallLayout variant has the same catch pattern and gets the matching showPlainDialog call, so the two stay consistent. A test should force an exception in the handler and check that the progress dialog is dismissed and the error popup is shown exactly once.